The binding classes compare variable ids and notify property changes with hard-coded integers such as 50, 24 and 77. These break silently whenever the generated id table is renumbered. Each binding should be tied to its named binding variable (activity, item, fragment) so it keeps working when ids shift.

In ActivityMemoListBinding, setVariable accepts a ManagementMemoListActivity only when variableId equals the literal 50, and setActivity calls notifyPropertyChanged(50). The comment already says the id must match the one used in setActivity. Nothing ties 50 to the "activity" variable, though. If the generated BR class assigns a different number after a variable is added or removed, setVariable returns false. The activity is then never set and the layout stops binding, with no error.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both places. That keeps the comparison and the notification consistent by construction. I'm not adding a local constant, because that would repeat the same drift risk. The sibling bindings follow the same pattern: 50 becomes BR.activity, 24 becomes BR.item, and 77 becomes BR.fragment. Any remaining literal ids elsewhere probably still need a look. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.